In the pay-order screen, the coupon picker's "no coupons" notice stays visible once it has appeared. If coupons later load and the picker is reopened, the notice still shows over a real coupon list. It should appear only while there are no coupons.

Right now `selectCoupon` sets `nothing` to VISIBLE when `coupons` is null or empty. It never sets it back, so the visibility only ever goes one way. The doc comment even says so. The popup is reused through `couponsWindow` and opened with `showAtLocation` whether or not the list is empty. So a single empty call, for example before the coupon request returns, leaves the notice on for every later opening. I probably need to check where `coupons` gets filled to confirm it can change between calls.

The simplest fix is to treat the visibility as a pure function of the list on each call: VISIBLE when it is null or empty, GONE otherwise. I'd rather do that here than try to hide the notice wherever coupons get loaded, because this is the single spot where the window is shown. The empty list should still open the window so the notice can be seen, so that part stays as it is. I also need to update the doc comment. A test should open the picker with an empty list, then with a non-empty one, and assert that the notice goes from visible to gone.